The file export/import feature in the data transfer service no longer fits the current token data source and category repository interfaces, so the project fails to compile against them. Exporting should still collect every token URI plus each folder's token URIs. Importing should still refresh existing data, create each valid token, attach imported tokens to their folders, and notify listeners that tokens changed. Users rely on this to back up and move their tokens between devices, so it has to keep working with the current data layer.

Today buildDtoWithTokensForFile reads each token's URL through a fullUrl property and fetches folder contents with getTokensByCategoryId. The import path calls syncTokens, insertToken, addTokenToCategory(categoryId, tokenId) and finally categoryRepository.notifyTokensImported. The data layer now exposes these operations under different names and shapes: getFullUrl() as a method, getTokensByCategory, refreshTokens, createToken and notifyTokensChanged. Membership in a category goes through TokenCursorReader.moveTokenToCategory, which takes the application context. The service has to follow these names, not keep its own adapters, because the other callers are presumably already on the new API.

Most of this is a rename, but category assignment needs care. The new helper takes (application, tokenId, categoryId), the reverse of the old (categoryId, tokenId) order, and both ids are Longs. Swapping them would compile and then quietly put tokens in the wrong place. It is also called "move" rather than "add". If one URI appears in several imported folders, the token might end up only in the last one instead of in all of them. That behaviour still needs a look in TokenCursorReader. The rest of the import flow stays as it is. Tokens are filtered through checkIsTokenValid, ids are remembered per URI in existingTokenIds, categories are resolved with findCategoryIdByName, and the return value is still allTokens?.size ?: 0.

A test should pin down the round trip. Exporting gives one URI per token and correct per-folder lists. Importing that payload creates the valid tokens, assigns each one to the right folder with the ids in the right order, and triggers the change notification once. It should also cover a token listed in two folders, so the move-versus-add behaviour is recorded explicitly.